The dialog fragments carry leftover noise that makes them harder to read. Every findViewById result is wrapped in a cast the compiler does not need. Click-listener lambdas use opaque parameter names like i and l. In the sound dialog, the field holding the header is called descriptionText although it sets the title. This is a cleanup, so behavior should not change.

Each dialog fragment looks up its views by casting dialog.findViewById to ListView, Button, TextView or RelativeLayout. findViewById is probably declared generic in the API level we build against, so the result can be assigned straight to the typed field. Dropping the casts should compile the same way and change nothing at runtime. That is worth confirming against the project's minimum compile SDK. I prefer dropping the casts to leaving them in place because they only repeat the field's declared type. I apply it the same way in the sound, duration, status and info dialogs so they stay uniform.

In SoundDialogFragment, descriptionText points at R.id.text_title and is only used to set R.string.sound_title, so I rename it titleText. I should check that nothing else in the class still refers to the old name. The item-click lambdas get parent, view, position, id in place of adapterView, view, i, l, which matches what AdapterView.OnItemClickListener passes. The handlers themselves are untouched. A quick test should confirm that the sound dialog still opens and shows the sound title, that the list is preselected from the stored preference, and that the close button still dismisses it.